The Blitz rule that a Wild Animal standing next to an opponent has to block before it may move has no automated check in the block tests. If the client ever lets such a player walk away, nothing would catch it. Add a regression test: with a Wild Animal beside an opponent, trying to move it should bring up the "Move Restricted" notice, and after OK the player should still be on its square.

The block tests already build a two-team game with `SavesAndResultsTest.withTeams()`, start a turn, and drive the field through `propertyChange` events. They check block dice and skill choices, but nothing covers the movement limit on Wild Animals. Since I only add a test, I don't expect to touch production code. If the test fails, that points to a real gap in how the frame handles a move request, and I would look into it then.

The setup gives player "1" the "wild animal" skill through its `PlayerInfo` skills set. Then I put the field into mode 5 on the EDT, which is probably the move action; I should confirm that value. Then I fire a `SELECTED_ACTION_SQUARE` event toward (10, 8). The event has to go through `invokeLater`, not `onEdt`. A modal dialog would block a synchronous EDT call, and the test thread would hang. So I poll `frame.getOwnedWindows()` for a showing `JDialog` titled "Move Restricted". The loop runs up to 100 times with 100 ms sleeps, and the assertion names the missing dialog so a failure is clear rather than a timeout.

After clicking OK with `HotSeatTest.click`, I flush the EDT with an empty `onEdt` call before reading state. Then I assert the player's square is (10, 7), which I take to be its starting square beside the opponent. That pins down two things: the restriction is reported to the user, and the player really does not move, not just gets a warning. The imports of `Window` and `JDialog` come along with this.